The monitoring settings class in com.meldavel.user is named AppConfig2. The name says nothing about what it holds: alarm limits and switch, alarm delay, volume, and monitoring durations. Readers of the monitor views, settings pages and device code keep having to open it to learn what it is. It should get a name that says it holds fetal-monitor configuration, with every caller updated and behaviour left unchanged.

In the real-time atlas view, setAlarmLimit reads the upper and lower heart-rate alarm limits from AppConfig2 into mAlarmUpperLimit and mAlarmLowerLimit. The effective-time check compares the last point's index divided by mSamplingRate against AppConfig2.getEffectiveMinutes() times 60. The base view, DeviceSettingSender, CacheSymbolHandler and AlarmSettingFragment read and write the same static getters and setters. The class itself is fine. Its name is the only problem. I'm calling it MonitorConfig because every accessor concerns monitoring: alarms, volume, delay, and the min, max and effective monitor minutes.

This is a pure rename, so I keep every accessor name and signature and only change the import and the class qualifier at each call site. That keeps it mechanical and reviewable. I also update the two javadoc comments in AlarmSettingFragment that name the class. Renaming the getters too would be tempting, but that mixes two changes. The renamed class keeps the same static methods, so the settings are probably still stored the same way and nothing is lost for existing users, but I should confirm that in the class itself. Other files that still import AppConfig2 need a project-wide search, since the build breaks if one is missed. A test only needs to confirm the project compiles and that the alarm limits and effective-time check read the same values as before.